In NewDareActivity, the counter of screens stacked above the first one is named `fragmentReplaceActivityCount`. The name suggests it counts activities, or replace calls on activities. It actually counts fragments pushed with `replaceFragment` that have not been popped yet. The back key and the dare-selection flow both depend on this counter, so a misleading name makes the navigation logic harder to read and easier to break. The counter should get a name that says what it tracks, and the class comment should match. Behaviour must stay exactly the same.

Right now NewDareActivity keeps an int, `fragmentReplaceActivityCount`, that goes up by one each time a screen is swapped in through `FragmentUtils.replaceFragment`. That happens in `goToSelectFriend`, `goToSelectAmount`, the category step, the describe step, the confirmation step, and the empty-dare branch that reopens `SelectDareTypeFragment`. The count goes down by one wherever `popBackStack` is called: in the back-key handler, after a friend is picked, and after an amount is picked. The dare-selected path uses a while loop to pop until it reaches 0. `initView` sets it to 0 after adding the first fragment, and the comment there says the reset happens there because `initView` only runs from `onCreate`.

The problem is the name and nothing else. "ReplaceActivity" reads like a count of activities, or of replace operations on activities. The value is really the number of replaced fragments currently sitting above the initial screen. The class comment and the field comment already describe it that way. The name is the only part that contradicts them, and that is where a reader would stumble when reasoning about the back-key branch.

I'm choosing `replacedFragmentCount`. It names the thing being counted (fragments added by replace) and fits the "stacked above it" wording in the class comment. I thought about asking the fragment manager for its back-stack entry count and dropping the field altogether. That would change behaviour, though. Whether every `replaceFragment` call adds a back-stack entry is something I'd still need to check in `FragmentUtils`. Also, `popBackStack` is asynchronous, so a count read right after popping could lag behind. The while loop in the dare-selected path depends on the local counter going down synchronously. A pure rename keeps all of that exactly as it is.

Because this is a rename, the edge cases carry over unchanged. The `> 0` check on back still decides between popping and finishing with the fade animation. The while loop still ends at 0. The friend-selected and amount-selected paths still decrement without checking, just as they do today. I won't change any of these conditions.

Every reference has to move together. That means the field declaration, the reset in `initView`, the back-key check and its decrement, each increment after a `replaceFragment` call, and each decrement after `popBackStack`. I also need to update the class Javadoc, which names the field. The field is private, so nothing outside this class should be affected, but I'll search the project for the old name in case it appears in comments or docs elsewhere.

A unit test here would mostly just confirm that the code compiles. What matters is that navigation stays the same. Going forward twice and pressing back twice should return to the first screen, and one more back should finish the activity. Picking a dare after several category screens should unwind to the first screen. The existing flow tests, if there are any, should pass without modification.